The login check in UserServiceImpl still opens the login route through unclear short names such as lb.a_2.b, e, a, and e_2.a. Other call sites are moving to the router library's real API. This one should match them so the login-for-result flow stays readable and consistent.

Right now checkLogin builds a request with lb.a_2.b(activity), sets the "/login" URL with e, builds with a, and gets a starter with e_2.a(request.a()). It then calls e with a callback that checks res.a(). The names tell nothing, and they don't line up with the me.wcy.router calls the other files are switching to. Those files use CRouter.with, url, build, Starter.from(request.context), startForResult, and isSuccess. I'll write this block with those same calls so the result check reads the same as in LoginRedirectAction.

The control flow stays as it is. loginInProgress is set before the runCatching block and cleared inside the callback. A null starter still skips the call, so in that case the callback never runs and loginInProgress probably stays true. I'm not adding a fix for that here. A test should confirm that a successful result triggers launchRefresh and onLogin when authenticated. The remaining lb.a_2 users still need a look.